The backup and restore controllers use a flag called `finishing` that actually means "a task is in progress". The completion callback's boolean is named `isDbLoaded`, but it signals cancellation. Both names mislead anyone reading or implementing the callback. Rename them so each name matches what it means.

In ProgressController, `finishing` is set true by the start methods in LocalBackup, DriveBackup and RestoreTask, and it is cleared in `onFinished` and `onFailed`. That makes it a "task is running" guard: while it is true, calling start again only shows a fresh dialog and does not begin a second job. The word "finishing" suggests the opposite phase, and the comments in the backup classes already have to explain it as "a running backup". Likewise the `isDbLoaded` parameter is documented only as a vague completion marker, while the meaning wanted is "true if the task was cancelled".

I'll rename the field to `running` and the parameter to `cancelled`, and update their Javadoc. The parameter rename has to go through the BackupCallback interface and the main-thread forwarding wrapper in BackupFactory, and the field rename through every start method that reads the flag. Inside `onFinished`, the parameter `cancelled` now shadows the protected `cancelled` field. The method body only clears `running`, so nothing breaks, but this is worth noting.

Behavior stays the same. A test should pin down that a second start during a run does not launch another task, and that both finish and failure reset the guard so the next start works.